The shaped recipe classes for the shadow tools and armour, starting with the shadow pickaxe, are hard to read. Every stack count is cast as `(int)(1)`. Every key character is boxed by hand with `Character.valueOf`. Every ingredient wraps a single stack in an explicit `ItemStack[]` array. This noise buries the pattern-to-item mapping that matters when anyone checks or edits a recipe. The recipe files should be simplified to a plain, readable form, and every recipe must keep its current shape, ingredients, output and registration id.

In the pickaxe recipe, `recStack` is built with `(int)(1)`. The key entries for '0', '1' and '2' (shadow ingot) and '4' and '7' (prismarine stick) each use `Character.valueOf`. Each passes `Ingredient.func_193369_a` a one-element `ItemStack[]` holding a stack of size `(int)(1)`. Behaviour is fine. The trouble is noise repeated on every line, and the same noise appears in the axe, axe R1, both helmets, leggings and probably the other recipe classes.

The cleanup relies on the language doing the work already being done by hand. The literal 1 is already an int, so the cast is redundant. The recipe is an `Object[]`, so a bare char literal like '0' autoboxes to `Character` exactly as `Character.valueOf` did. `func_193369_a` probably takes `ItemStack...` varargs, since the array form compiles. If so, passing one stack yields the same one-element array, but that signature still needs a look before I rely on it. I could write a helper that builds the key entries, but that adds a new abstraction across many files. Plain literals keep each file self-contained and simple for future edits.

I will not touch the pattern strings " 4 " and " 7 ", the keys, the items or the id "healcraft:shadowpickaxerecipe". The pattern comments stay valid, and ids such as "healcraft:shadowaxer1" and "healcraft:shadowaxerecipe" must remain distinct. I will apply the same edit to every sibling recipe class. A test should load each recipe and check that its pattern, ingredient per slot, output item and count, and registry id match what they were before.